Several ViewModels expose their LiveData under names with a stray "_2" suffix. Examples are PerfectDataViewModel's options_2, userBean_2, items_2 and vipItems_2. The suffix carries no meaning and makes the API read oddly. The properties should use plain names like options and items, consistently across the app, with nothing left pointing at the old names.

PerfectDataViewModel holds a single MutableLiveData, options_2, for the occupation and personality options. It requests those options once from init and assigns the bean in onSucceed. The "_2" suffix is unclear and has no counterpart without it, so it is only noise. The same pattern shows up in EditHobbyViewModel, EditInfoViewModel, ZhaoHuViewModel, VipViewModel, WalletViewModel, DailyDataViewModel, PublishViewModel, ChatViewModel, RecommendViewModel and ExchangeViewModel. I'm doing a straight rename in all of them rather than adding aliases or deprecated getters, because a second name for the same LiveData would keep the confusion going.

Behaviour doesn't change: the request, the null-data early return and the onFail handling stay as they are. The real work is at the call sites. Every activity or fragment that observes options_2 and the others needs updating, and so do comments like the KDoc in EditHobbyViewModel. ExchangeViewModel extends WalletViewModel, so I'll check that its items and myWallet don't clash. The compiler will catch any code reference I miss, though not the ones in comments. A quick manual check is enough to confirm the options still populate the screen.